The device class carries redundant constructs that trigger IDE and compiler hints: an over-qualified reference to the device object when the diagnostics output window is set up, and a needless cast in the EEPROM write loop. Tidy them up so the code reads cleanly and no behaviour changes.

When a provider exists, the diagnostics setup opens the "Diagnostics" IO and hands an OutWindowTextCallback to provider.runOutputWindow. That callback is built with StringDeviceImpl.this. The qualification is only needed if the code sits inside an inner or anonymous class. I want plain this, but first I have to confirm that at this spot it resolves to the StringDeviceImpl instance and not to an enclosing Runnable or listener. If it would resolve to an inner object, the callback would be handed the wrong reference and the constructor call probably would not compile.

In the EEPROM write loop, each element goes to sendEEPromWrite(address + i, (byte) data[i]). The cast only does nothing if data is already a byte array, or if sendEEPromWrite takes a type that data[i] converts to without loss. I need to check both the type of data and the signature before I drop it. If data held ints, the cast would be truncating values, and removing it would change what gets written. The progress counter logic around the call stays as it is. A test should pin down that the bytes sent and the progress increments match the current behaviour for a small buffer.